The upload button label in the backup screen is written against short, unclear type names for its composer, state holder, lambda interface and unit return. That makes it hard to read and to keep in step with the rest of the backup package. Sibling composables are moving to the named Compose runtime and Kotlin types. This label should match them, and the wording must still follow every change of the uploading state.

Today UploadButtonLabel implements E6.n_2 and holds its uploading flag as a b0.S0. In invoke it casts the first argument to b0.m_2 and then to b0.r_2. It skips the group with W() when the changed bits masked with 3 equal 2 and F() reports that skipping is allowed. It returns n6.F_2.a. None of these names say what they are. The neighbouring classes in this package (SyncSettingsContent, GroupCodeMismatchContent, ScheduleListContent) are switching to Function2 or Function4, Composer, State or MutableState, and Unit.INSTANCE. Leaving this one on the old names would make the package inconsistent.

I am keeping the behaviour the same and only changing the types. The class will implement Function2, the field and constructor parameter will be a State, the composer will be a Composer, W() becomes skipToGroupEnd(), and the return becomes Unit.INSTANCE. The classId switch and the reading of uploadingState inside the recomposing branch stay as they are. The skip check still calls F(). GroupCodeMismatchContent uses getSkipping() for the same check, so that call probably needs a look for consistency. Every caller that builds UploadButtonLabel must now pass a State. A test should confirm that the label text for each classId still updates when the uploading state flips.